The signature form binding now names its views after the layout IDs: a clear button, the name's label and layout, and a top layout. The old header, title, content and footer names are gone. The signature screen still uses the old names, so it no longer compiles. It should keep working on both the wide and the narrow form.

Today the fragment attaches the clear action to `binding.headerLayout`. `onSignatureCleared` and `onSignatureCompleted` animate the ready and not-ready text on that same view, and they toggle clickability on `binding.contentLayout`. The shared `SignatureFormBinding` base now exposes `buttonClear`, `commentLabel`, `commentLayout` and `topLayout`. The new narrow binding maps its views into that same constructor order. So the old field names no longer resolve, and the fragment has to follow the renames.

The mapping is one-to-one by position. The header slot becomes `buttonClear`, and the content slot becomes `commentLayout`. That keeps the behaviour the same: tapping the clear button clears the pad, the button's text shows readiness, and the comment area becomes clickable only after a completed signature. I am not adding casts or variant-specific code, because both wide and narrow inherit the same fields. The narrow variant passes null for `guideline`, so any use of it elsewhere in the fragment probably still needs a look. A test should check that tapping `buttonClear` clears the pad and that `commentLayout` clickability follows clear and complete on both form variants.